The OTX runtime has no way to fetch a procedure's OTX XML content, or the notes and attachments of an application package, through the FDSP SOAP services. Components that issue the existing request command for OTX XML content, by procedure detail id and language code, find no client to serve it. Other receivers that no REST client covers (feature codes, application feedback, vehicle security) also lack a published SOAP client. The data access service should be reachable like the other FDSP services, secured, and located through the RS service type, so that procedure content can be loaded.

Today the SOAP client bundle's activator publishes only the missing-resources notification and error report clients once the command invoker and system information are available. The test class for FDSP clients already covers application manifests, software lists, missing-resource notifications and error reports against a local data folder served through a socket. Nothing handles a request for OTX XML content, so the DataAccess contract has no implementation that talks to the data access service.

I plan to add an FdspDataAccess class next to the other FDSP clients. It extends FdspSOAPClient with the secured flag set, takes a DataAccessServiceV1 and the CommandInvoker, resolves its host by invoking GetFdspServiceLocation with FdspServiceType.RS, and uses the "/FdspProviderWeb/DataAccessServiceV1" endpoint. Each operation (notes and attachments, one attachment's content, OTX XML content) logs the outgoing and incoming messages and wraps any failure in a DataAccessException. I follow the existing client pattern rather than writing a standalone port wrapper, so endpoint resolution and security stay in one place. The activator then registers this client and the feature code, application feedback and vehicle security clients, each with its own WSDL path under ws-config.

The test should pin down the full path from command to content. I write an OTX XML file named after the procedure detail id, P-100, under an otxXml folder in the data directory. I build FdspDataAccess with a fresh DataAccessServiceV1 and the shared invoker. I execute RequestOtxXmlContent for "P-100" and language "1" and assert that the returned document equals the file's text exactly. I write the file as UTF-8 so the comparison does not depend on the platform's default charset. The stub data folder probably needs to serve otxXml reads for this to pass, so I still need to check that part of the test harness.